The MainActivity tests poll with await until the category tabs and the main list have adapters, and CategoryTest polls in the same way until the picture grid is filled. This hides whether the data is actually in place once the activity opens. The tests should check the adapters right away and fail clearly when they are missing, not wait for them.

At the moment the first MainActivityTest test calls await with a lambda that checks that the HorizontalListView from "top_lv" and the ListView from "main_lv" both have a non-null adapter. The test that clicks a tab waits only on the tabs adapter. The polling probably dates from a time when loading was not finished when open returned. If open from ServerTest now hands back an activity whose server-backed data is already bound, the waits add nothing. They can also mask a regression as a slow timeout, and that message says less than an assertion failure does.

I'll swap each await for assertNotNull on the adapter, which needs one new static import. The categories test keeps walking the adapters afterwards, and the click test still calls performItemClick at index 0. The grid check in CategoryTest follows the same reasoning and becomes a direct assertEquals of 10 before the scroll. Whether the adapters really are set when open returns is the assumption these tests now pin down. I still need to confirm that in ServerTest.open.